In the load-more adapter's view holder creation, the finish-row branch stores its inflated ItemLoadfinishBinding in a variable named like the load-more binding. That misleads readers about which layout is in play. The variable should be named for what it holds, with no change in behaviour.

When the view type is VIEWTYPE_FINISH, onCreateViewHolder inflates R.layout.item_loadfinish into an ItemLoadfinishBinding and passes it to LoadFinishHolder. The local variable in that branch is called itemLoadmoreBinding, the same name the load-more branch uses for its own binding. This is probably left over from copying the load-more branch. Each name lives only in its own else-if block, so there is no clash and nothing behaves wrongly. But a reader scanning the method could easily think the finish holder gets the load-more layout.

I'll rename the variable to itemLoadfinishBinding, which matches its type and layout, and update the single use in the LoadFinishHolder constructor call. Nothing else in the branch or the class changes. The name is local, so no other code depends on it. I'm doing similar naming cleanup in the side bar's measure and draw code. No new test is needed since behaviour is identical. At most, an existing check that the finish view type yields a LoadFinishHolder should still pass.